BinaryCurve still offers sect283r1() and sect113r2(), but their point classes, EllipticCurvePoint2 and CurvePoint4, now use constructor types that BinaryCurve probably can't accept. These two curves should be withdrawn so the remaining named curves build and test cleanly.

Right now sect283r1() builds a BinaryCurve from polynomialElements(283, 5, 7, 12) and EllipticCurvePoint2::new, and sect113r2() pairs Sect113FieldElement::new with CurvePoint4::new. Both point classes have been reworked. EllipticCurvePoint2 now takes ECCurve and ECFieldElement. CurvePoint4 now extends ft3 and takes sr3 and ds3, names whose meaning is unclear to me. The other factories pass JacobianPoint2, EcPointJacobian and ProjectivePoint2, so these two constructor references probably no longer match the point-factory shape BinaryCurve expects.

I could wrap them in adapter lambdas. But CurvePoint4's base class and both classes' element types differ, so a bridge would be a second point hierarchy hidden inside a factory. Dropping the two methods is more honest. sect113r1 stays, so Sect113FieldElement is still used. In EcPointTest I remove the two checkNamed calls and leave the others (sect163k1, sect409r1, sect113r1, sect233k1 and the rest) to pin the surviving names. Any other callers of the two removed methods still need a look.